The cashier statistics report reads receipts, bills and prepaid/void records through views, but when it finishes with them it only refreshes them rather than releasing them. Each report run, including runs that fail or are cancelled, should release these views once it is done with them. This avoids leaving cursors or underlying resources held after the report ends.

Right now the report walks each RefreshableView with isReady() and getModel(), and afterwards calls refresh() on it. That applies to the receipts cursor inside the shift loop, the bills view, the prepaids view from posContext.getVoidReport, and receipts again in the finally block that runs on success, error and cancel. Refreshing does not end the view's life. It probably just repositions or reloads it, so whatever the view holds stays open after the report stops using it. Every one of those end-of-use calls should become close(), and the comment on the receipts loop should say "closes" instead of "refreshes". I would rather close at each site than drop the calls, because the loop runs repeatedly and each pass opens new views.

Other files probably change too. I need to check that close() exists on RefreshableView and its implementations. I also need to check whether closing receipts a second time in the finally block is harmless after it was already closed in the loop. The prepaids null check comes after prepaids is already used, which I am leaving as it is. A test should confirm that each view gets closed exactly as expected on normal completion, and on cancel or a ReportException.